Every screen that talks to the backend carries the server's full base address typed into each request call. Moving to another server, switching between test and production, or renaming an endpoint means hunting down and editing many copies across activities and fragments, and a single missed or mistyped copy silently sends that request to the wrong place. The wanted outcome is one place in the app that defines the server address and endpoint paths, with every screen, including the add-personal screen, using that shared definition. Request behaviour should otherwise stay exactly as it is.

Right now AddPersonalActivity builds three requests through WzhOkHttpManager.getInstance().wzhPost, and each gets a literal URL: the full base address plus a path under publicApiController (getPersonal, addPersonal) or workApiController (getWorkType). The same pattern repeats in PushJobActivity, PartTimeFragment, PublicWelfareActivity, ComCommentActivity, DailyPartTimeActivity and probably other screens, and getWorkType and getWorkList appear in more than one of them. The base address is duplicated everywhere, which is why changing servers is tedious and easy to get wrong.

I want each call site to use a named constant from a shared HttpUrl class in the http package, so the base address exists once and each endpoint path is defined once. In this file that means importing HttpUrl and replacing the three literals with GET_PERSONAL, GET_WORK_TYPE and the constant for addPersonal, which is spelled ADD_PERSOMAL; that spelling is unclear but it has to match whatever HttpUrl declares. I could instead keep only the base address in a constant and concatenate paths at each call, but that still scatters the path strings and repeats getWorkType across screens. Plain static final strings also keep wzhPost's signature and the callback types unchanged.

The key risk is a constant whose value differs from the literal it replaces, since the compiler will not catch a wrong path. Every constant needs to resolve to exactly the base address plus the same controller and method name as before, and HttpUrl still needs a look to confirm each constant used here and in the other screens is declared. The maps, CommonUtil.putUserIdWithToken and the callbacks stay as they are. A useful test asserts each HttpUrl constant equals the expected base plus path, so later edits to the base do not break individual endpoints.